The restart callback for restartActionsContent, TakeGestureVideoScreenKtLambda3, is typed against the unclear aliases getDateRangematerial3 and cacheDrawNodelambda00 from lib. That makes it hard to read and ties it to those types. It should use the standard Kotlin function types for its actions and for the callback itself, matching the sibling lambda classes in the package.

Right now TakeGestureVideoScreenKtLambda3 holds two actions typed as getDateRangematerial3<*> and implements cacheDrawNodelambda00. Its two-argument invoke takes a composer and flags and hands firstAction, secondAction, actionsState, changed and defaults to TakeGestureVideoScreenKt.restartActionsContent. By shape, those lib names are a no-arg function and a two-arg function, but the names say nothing about that. I'll type the actions as Function0<*> and the class as Function2<Any?, Any?, Any?>, importing both from kotlin.jvm.functions, and drop the lib imports. The invoke override and the argument order stay exactly as they are.

Other restart lambdas in the package, such as Lambda14 and Lambda22, are being moved to the same types. Related code that returned datePatternAsInputFormat.INSTANCE now returns Unit. restartActionsContent probably needs to accept Function0 parameters, and I still need to check that. A test should invoke the callback with a Composer and an Int and confirm that both actions and the state arrive in the order they were captured.